When a user taps delete on two finds in the local finds list before the first server reply arrives, the wrong rows can disappear. Only the most recently tapped position is remembered, and each success reply removes whatever is at that index. Each successful delete should remove exactly the find that was deleted, even when several deletes are in flight or the list has shifted meanwhile.

Right now onClickDelete stores the tapped position in the field posOld and fires DeleteFindTask. The 6002 handler then calls finds.remove(posOld). Two quick deletes overwrite posOld, so both replies remove the same index, or the second one removes a neighbour. The same thing happens if a refresh or a pull-up has changed the list since the tap. The fix is to stop trusting a position and identify the row by its id. DeleteFindTask already has articleId, so it should send 6002 with the id as msg.obj instead of an empty message. The handler then removes any find in finds whose getId() equals that id, iterating from the end so removals don't skip entries, and posOld can be dropped. If the find is already gone after a reload, nothing is removed, which is the right result.

Keeping a position per request would still break when the list shifts, which is why I'm matching by id. A test should tap delete on two finds before either reply comes back, then wait until both titles are gone from the list and check for the success toast.